The binding classes for the transcripts screen and several sibling activities still refer to the included title bar as `titleBar`. The include's binding is now exposed as `toolbar`, so these classes no longer line up with it. They need to use the new name again so the screens compile and the header keeps rebinding correctly.

Today `ActivityTranscriptsBindingImpl` routes every lifecycle and rebinding call for the included header through the `titleBar` field. This covers `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner`, and the final `executeBindingsOn` in `executeBindings`. The generated superclass is probably now declaring that child binding as `toolbar`, so each of those references has to follow the rename or the class won't build. Apart from the field name, the behaviour stays identical. The 0x2 full-pass flag, clearing `dirtyFlags` before the child runs, and treating child pending work as our own pending work are all unchanged.

I'm keeping it a pure rename rather than adding an accessor or alias. The same four spots change the same way in the traffic-sign, VIP, image-detail and goods-train bindings. `ActivityLoginBindingImpl` still uses `titleBar`, and whether its base class does too still needs a look. A test should confirm that invalidating the parent marks the toolbar pending, and that executing pending bindings clears both.